The table-setup code in MainActivity carries leftovers that do nothing. An `Integer o` is declared in the table-creation routine and reset to 0 before each table block, but its value is never used. The title passed to the user menu also calls `toString()` on `zcommon.date1` only to concatenate it with the society name. This clutter makes the long setup method harder to read and review. I'd like it tidied so the code shows only what it does, with the created tables and the menu title unchanged.

The routine that creates the tables opens with `Integer o = 0;`. It then repeats `o = 0;` before each table section: member, supplier, accounttable, itemtable, receivetable, billtable, and once more inside a later try block. As far as I can tell nothing reads `o`. It seems to be a counter left behind from an earlier idea. I'll drop the declaration and every reassignment together, because leaving any reassignment without the declaration would stop the code compiling. The compiler then doubles as my check: if some read of `o` is hiding in the method, the build fails and I learn it wasn't dead. The column-name reassignments around those lines stay exactly as they are, since the table definitions depend on them.

For the title, `zcommon.societyname + zcommon.date1.toString()` becomes plain concatenation. Java's string concatenation converts the operand itself, so when `date1` is non-null the resulting string is the same. There is one edge case. If `date1` were ever null, the old code would throw a NullPointerException, while the new code would put the text "null" in the title. That title is the database name the comment refers to, so I want to confirm `date1` is always set before this point rather than rely on the crash. This cleanup runs alongside similar removals of unused locals in the other entry screens, but in this file the change is purely cosmetic.

Beyond a clean build, testing should confirm two things after launch: the same tables still get created, and the bundle's "title" value still equals the society name followed by the date.